The payment bulletin report (boletim de pagamento) still reads the current organ, exercise year, user name and partner description through the old `LC` holder. The rest of the accounting module keeps this session context in `AccountingDialogs`, and other reports and the exporter are being moved over to it. This report should read the same context from the same place. Then every report filters by the same organ and year, shows the same user and company in its header, and nothing breaks once the old holder stops being the source of truth.

Today `RptBoletimPagto` pulls all of its session context from `contabil.LC`. The organ id comes from `LC.CurrentOrgan.descricao`. It is quoted into the `CONTABIL_ORGAO` lookup for the header, into the `CONTABIL_CAIXA` lookup that finds the cash register for the date, and into every `ID_ORGAO` filter of the three-part UNION in `getRelatorio` and the three per-ficha sum queries. The year comes from `LC.exercicio`. It is concatenated into the `EXERCICIO` signature query, every `ID_EXERCICIO` filter and the `exercicio` report parameter, and it is passed to `Funcao.getDotacao`. The user line uses `LC.refData.name`, and the `empresa` parameter uses `LC.getPartnerDescription()`.

The problem is that this context lives in two places under different names. `LC` names the organ both `CurrentOrgan` (here) and `configData` (in `RptQuadro2d`). `GalvitoExporter` already goes through `AccountingDialogs`, but with yet other spellings (`configData`, `exerciseYear`). The module is settling on one set: `AccountingDialogs.ConfigData`, `AccountingDialogs.RefData` and `AccountingDialogs.codeC` for the exercise, plus `AccountingDialogs.getPartnerDescription()`. The name `codeC` is unclear as a name for the exercise year, but it is what the other callers are switching to, so I follow it rather than invent a local alias. Both of `LC`'s organ names map onto `ConfigData`. That treats them as the same value under two names.

I could leave forwarding fields in `LC` and not touch this report. But that keeps two ways to reach the same state, and whichever one gets set at login is the one that is right. Swapping each reference over means the report cannot disagree with the exporter or `RptQuadro2d` about which organ or year is active. The swap is mechanical: import `AccountingDialogs` instead of `LC` and replace each use in place. I keep every query's text, its joins, its `TIPO_DESPESA` sets and its date handling exactly as they are.

The thing to get right is type compatibility. `codeC` gets string-concatenated into SQL, wrapped in `String.valueOf` for the parameter, and passed as the exercise argument of `Funcao.getDotacao`. So it has to be the same kind of value `LC.exercicio` was, presumably an int holding the year. If it were a String or a wrapper, `getDotacao` might not compile, or the SQL might pick up something other than a bare number. `ConfigData.descricao` must still be the raw organ id, since `Util.quotarStr` adds the quoting. Nothing else about the edge cases changes. An empty cash lookup still leaves `caixa` empty, `orcada` is still set only for type `"1"` rows, and the null-safe `Util.extrairDouble` on the aggregate sums stays as it is.

Beyond this file, `RptQuadro2d` needs the same treatment, including its `getRelatorio` query. `GalvitoExporter` moves from `exerciseYear`/`configData` to the new names. Every other user of `LC` in the project still needs a look with a search for `LC.` before the old holder can be dropped. Whatever sets these values at login or organ/exercise change must populate the `AccountingDialogs` fields. Otherwise the reports read defaults.

A test should pin down that, with a known organ and year set on `AccountingDialogs`, the report's generated SQL filters on exactly that quoted organ and that year. That covers the header, the cash register lookup, all three UNION branches and all three sum helpers. `Funcao.getDotacao` should receive the same pair. The `exercicio`, `empresa` and `usuario_data` parameters should carry the year, the partner description and the user name followed by " - " and the date.